The Robolectric test classes each carry their own copies of the same small helpers: logging a user in through the "userInfo" preferences, reading those preferences, finding which screen an activity started, waiting for a toast, reading the message dialog's text, and idling the main looper. The copies have already drifted; for example, the home tests log in with only a phone number while the fees tests also set the user's name and account codes. I want these helpers shared by all the tests, with one definition of each, so tests stay short and consistent.

HomeTest currently defines its own `started(MainActivity)`, which reads the next started intent and trims `EXTRA_FRAGMENT_CLASSNAME` to a simple class name. It also has a private `waitForToast(String)` that wraps `waitFor` around a comparison with `lastToast()`. It idles the looper with `shadowOf(Looper.getMainLooper()).idle()` inside `page`. It logs in by writing only `userTel` into the "userInfo" preferences, and it reads the message dialog with `text(ShadowDialog.getLatestDialog(), R.id.content)`. AccountTest and FeesTest have their own versions of several of these, and FeesTest's login also writes `userName` and `userCode`. That difference is how drift starts.

I'm moving these into AppTestBase as protected static helpers. `idle()` wraps the looper call, and `waitFor` itself uses it. `prefs()` returns the "userInfo" preferences. `logIn()` writes the full logged-in state: phone, the two names and the two account codes. `dialogText()` reads `R.id.content` of the latest dialog. `started(Activity)` widens the parameter from `MainActivity`. `toast(text)` returns a `Callable<Boolean>` instead of waiting itself. I considered keeping a `waitForToast` in the base, but a condition composes with the existing `waitFor(Callable)`, so call sites read as `waitFor(toast(...))` and nothing new is needed for the waiting. The `sms`, `type`, `clickRow` and `rowText` helpers go into the base for the same reason.

In HomeTest this means deleting the private `started` and `waitForToast`. `page` calls `idle()`. Both login sites call `logIn()`. The logout assertion uses `prefs().getString("userTel", "")`, and the "该功能暂未开放" check uses `dialogText()`. The `Looper`, `Bundle` and `NewsSpecificFragment` imports become unused here. I'm also taking `aNewsItemShowsItsPage` out of this class. It exercises `NewsSpecificFragment` through `open(...)` and has nothing to do with the home screen. Where it best belongs, probably alongside other news or advert screen tests, still needs a look so that the coverage isn't lost.

There is a behavioural edge in HomeTest: `logIn()` now also sets `userName` and `userCode`, where before only `userTel` was set. The grid test only checks that the complaint screen opens after login, and the back-twice test only asserts that `userTel` is cleared. Neither should care about the extra keys, but it is worth confirming that the complaint flow doesn't start a network call or branch on `userCode` in a way that changes what `started(activity)` returns.

Other files must follow. FeesTest has a `@Before` method named `logIn`, which would now clash with the static base helper. I'll rename it, for example to `loggedIn`, and have it call `logIn()`. Its own use of `started` as a waitable condition clashes with the new `String`-returning `started(Activity)`, so that spot should wait on `peekNextStartedActivity() != null` directly. AccountTest switches every `waitForToast` to `waitFor(toast(...))` and drops the imports its local helpers needed. Anything else still shadowing one of these names needs the same check.

No production code changes, so the check is that every test class compiles against the base and that HomeTest, AccountTest and FeesTest pass as before. That includes the missing-protocol test: it must still see the "数据加载失败，请稍后再试" toast and then "网络未连接,请连接网络" once the server is stopped and the cache cleared. It also includes the back-twice test, which must still see the "再按一次将退出应用" toast and end with `userTel` empty.